The past-quiz summary list shows wrong styling when rows are scrolled and reused. Once a row has shown an unanswered question, it keeps the "no answer" font and look when it is later reused for an answered question. In the same way, a row that was ungraded can come back with its status icon or score hidden when it shows a correct answer, or keep showing a stale score on an ungraded question. Every row should look right for its own question, whatever that recycled view showed before, so students are not misled about their answers and scores.

In QuizSummaryAdapter's bind method, the unanswered branch changes answerView's look (it calls FontUtil.setTypeface with "OpenSans-Regular.ttf", and probably sets other styling in lines just above) and sets the "no answer" string. The answered branch only sets the upper-cased answer text. Because RecyclerView reuses view holders, styling set in one bind stays on the view for the next. The status section has the same flaw. The ungraded branch hides statusIconView with INVISIBLE, but the correct branch never makes it visible again and never touches scoreView's visibility. The ungraded branch also leaves scoreView visible with whatever text it last held.

Each branch should set every property that any other branch changes. For the answer view I need a baseline to restore. Rather than hard-coding a color and typeface that might drift from the layout XML, I capture answerView.getTextColors() and getTypeface() once in the QuizSummaryViewHolder constructor. At that point the view still carries its inflated defaults. I store them as final fields and reapply them in the answered branch. For status, the correct branch sets both the icon and the score to VISIBLE, and the ungraded branch hides the score as well as the icon. I use INVISIBLE, not GONE, to keep the alignment the existing comment describes. I still need to check whether the middle graded-but-wrong branch sets visibility itself. If it does not, it has the same stale-visibility problem.

A test should bind a holder to an unanswered, ungraded item and then rebind the same holder to an answered, correct item. It should assert that the text color and typeface match the inflated defaults, that the icon and score are visible, and that the score starts with "+". The reverse order should leave the score hidden.